Pictures loaded through the image cache sometimes break. When the cache fills up and pushes out an older bitmap, that bitmap is recycled even though an image view may still be drawing it. The view then tries to draw a dead bitmap. Separately, entries are keyed by the URL's hash code, so two different URLs with equal hashes can return each other's picture. Cached images should stay drawable after eviction and always match their own URL.

Right now the cache is an `LruCache<Integer, Bitmap>` sized at one eighth of the memory class in bytes, and its `entryRemoved` override calls `recycle()` on any bitmap evicted by the size limit. The cache has no idea whether an ImageView still holds that bitmap, and with Volley's ImageLoader one often does. So eviction can recycle a bitmap that is still on screen. I'm dropping the `entryRemoved` override entirely and letting the garbage collector reclaim bitmaps once nothing references them. The alternative would be reference counting across views, which is far more than this cache needs. The keys have a separate bug: `getBitmap` and `putBitmap` use `url.hashCode()`, so colliding URLs share one slot. I'll key by the URL string itself, which means changing the generic type and the `sizeOf` signature.

There is a second `BitmapLRUCache` with the same pattern. It needs the same fix, and its comment about hash-code keys should go. A test should build both caches, put one bitmap, then add enough bitmaps of the same size to exceed the memory-class-derived limit. It should assert that the first entry is gone from the cache but `isRecycled()` is still false on it.